The home screen's "Sync now" row doesn't follow whether anything is actually waiting to sync. It should be visible while today's inquiries still have work queued offline (photos, Start Work or Finish Work), and hidden once that queue has been sent. That way users know when a sync is needed.

At this point in HomeFragment, the method fills in the count of today's inquiries from ixnotorPreference. It does nothing with linearStatusModeOnline, so the sync row's visibility is not tied to whether anything is pending. The queued state already sits in the preferences, per inquiry. I'll loop over getInquiryScheduleToday(). For each inquiry, it counts as queued if any entry in getInquiryAttachmentDetail has isOffline() set, or if getInquiryStartWork or getInquiryFinishWork is non-null. Then I set the row to VISIBLE or GONE. I'm not adding a separate "pending" flag, because it could drift from the real queue. Both preference lists can be null, so I treat null as empty.

In the test, after going online and settling, the row should appear. It should disappear once the btn_sync_now send drains the photo queue and getInquiryAttachmentDetail("1003") is empty. Then the test checks "hidden". The click-plus-idle-looper helper moves into AppDriver.click so every test that taps gets the looper idle.